The Weibo share activity still uses the old share callback and error-code types: the callback manager, the nested callback interfaces, and the share error-code class. The rest of the share module has moved to a new callback registry, standalone callback listener interfaces and a relocated error-code class. As a result, this activity no longer builds against the module. It needs to report success, failure and cancel through the new callback types. Its behaviour must not change: a failure still sends the plain error to every callback and the error-code form only to callbacks that support it.

Right now WBShareActivity implements WbShareCallback. In each of the three result methods it fetches the current callback from ShareCallbackManager.getInstance().getCallback() and forwards the platform from shareInfo, then calls finish(). On failure it stores the callback as ShareCallback.PlatformShareCallback and calls onError(platform). It then checks whether that callback is also a ShareCallback.PlatformShareErrorCallback and, if so, also calls onError(platform, ShareErrorCode.SHARE_FAILED). The surrounding module has renamed these pieces. The manager is now ShareCallbackRegistry. The nested interfaces are now top-level ShareCallback and ShareErrorCallback in a listener subpackage. ShareErrorCode lives in a different package. So the imports and type references here point at types that no longer exist.

I'll treat this as a pure rename inside the activity. I keep the same control flow: the plain onError is still called on every callback, and the instanceof check still decides whether the error-code variant also runs. I considered pushing the dual dispatch into the registry or into a helper, but that would change the contract and touch every platform activity. Keeping the instanceof check here matches the existing comment and behaviour. I assume ShareErrorCallback extends or sits alongside ShareCallback in the way the old nested pair did, and that the registry's getCallback returns the new ShareCallback type. I still need to confirm both. The null handling stays as it is: getCallback is dereferenced directly, as before.

Other platform share activities probably use the same old names and need the same update. A test should drive onWbShareFail with a plain callback and then with an error-capable one. It should check that the plain callback gets exactly one onError, and that the error-capable one also gets SHARE_FAILED. It should also check that success and cancel each call finish.